In the frame panel, if I pick a frame, confirm it, then tap "no frame" and confirm that, a later cancel brings back the old frame. Cancel should restore what I last confirmed, which here is no frame.

Today the "no frame" button reports onItemClick(-1, -1) and calls pagerAdapter.applySelection(), but it leaves selectedFrame and selectedIndex set to the previous choice, as the comment says. Cancel probably restores from those fields, so after confirming "none" it still sees frame 0,0 and reverts to it. I can't simply clear the fields before applySelection, because applySelection relies on the old values to pass the previous choice to its page's selectItem. So I'll clear both to -1 right after applySelection and before the preview alpha goes back to 1. I'll also update the comment. Whether done and cancel read these fields exactly as I assume still needs a look.

The test should tap frame 0, press done, tap none, press done, then press cancel, and expect the events "pick 0,0", "close", "pick -1,-1", "close", "back -1,-1", "cancel". The key check is that cancel reports -1,-1 and not the stale 0,0.